When an altimeter correction is written to the watch, the location result info is saved to the database whenever the GATT write succeeds. This happens even if the result byte sent to the watch marks a failed correction. Only successful corrections should be recorded, so the stored info matches what the watch actually applied.

writeCasioCorrectAltimeter sends aResult and aAltitude to the watch. In onWriteCorrectSensor it removes itself as a listener. When status equals BluetoothGatt.GATT_SUCCESS, it calls insertOrUpdateLocationResultInfoOnWriteWatch with aSaveResultInfo. The only check is on the transport status, so a write that tells the watch the correction failed still saves the location info as if it had worked. I'll add a check that aResult is 0 alongside the GATT success check. I'm reading 0 as the success code, which I infer from this path; the callers that pick aResult should be checked to confirm it. Because the anonymous callback now reads aResult, the parameter has to be declared final. aSaveResultInfo is already final.

I'm putting the check inside the callback rather than skipping the write altogether, because the watch still needs to receive the failure result. Only the save step should depend on aResult. What happens after the save, such as how aListener gets notified, needs checking to make sure it doesn't rely on the record having been written. A test should cover three cases: a nonzero aResult with GATT_SUCCESS leaves the DB unchanged, aResult 0 with GATT_SUCCESS saves the info, and a failed GATT status saves nothing.